ToggleBinding names its fields and constructor parameters "controller" and "callback", but they hold an InstrumentModel and a CashOrderEntry. The names mislead readers about what the binding refers to and whom it notifies. Rename them to match what they actually hold, and make the class comment agree.

ToggleBinding keeps an InstrumentModel in a field called controller and a CashOrderEntry in a field called callback. When setEnabled receives a value that differs from the stored flag, it stores the new value and calls onCashEntryChanged on the model's listener, passing the entry. Setting the same value again sends nothing. Nothing is wrong in that behaviour. The trouble is the names, which suggest a controller and a callback function rather than a model and an order entry. I rename the fields and parameters to model and entry, keep their types, and reword the Javadoc.

Because the fields are public, any code that reads binding.controller or binding.callback breaks with the rename. I need to search the project for those accesses and update them. Behaviour stays the same, so existing tests should only need the new field names. A test is still worth having. It should check that a differing value triggers one onCashEntryChanged call with the stored entry, and that repeating the same value triggers none.